Several lambda-style classes, including the canvas drawing one, keep their case selector in a field whose name says nothing about its purpose. Readers can't tell at a glance what the `j` dispatch switches on. The field should be renamed so the case selection reads clearly, with drawing behaviour left exactly as it is today.

In CanvasDrawer, the constructor stores its int argument in a field named `$r8$classId`. `j` then copies it into a local oddly named `max` and switches on that local to pick the drawing case, starting with case 0 on the `$this$Canvas` draw scope. Nothing else in the part of the class I'm changing uses `max`. The name hides that this int is just a variant selector. I'll rename the field to `kind` and switch on `this.kind` directly, dropping the misleading local rather than renaming it as well.

The same selector field sits in MixedLambda, FoldFunction and QualityChangeHandler, so I'll rename it to `kind` in each for consistency. Since the field is public, I still need to check the project for any outside reads of `$r8$classId`. The `$fraction$delegate` and `$progress$delegate` fields stay as they are. Behaviour must not move. A test should build CanvasDrawer with each case value and confirm that the same branch runs as before the rename.